Message.fromString parses incoming XML strings with the unmarshaller's default parser settings, so any DOCTYPE declarations and external entity references in a message get processed. Parsing should ignore DTDs and never resolve external entities, while ordinary messages still unmarshal exactly as before.

Right now fromString builds an Unmarshaller, clears its schema and hands it a StringReader wrapped around the raw string. The JAXB provider then picks its own underlying parser and defaults, and those defaults probably honour a DOCTYPE and resolve external entities. I could wrap the input in a SAXSource from a configured SAXParserFactory. But the StAX route is shorter and uses only standard properties. I create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from the XMLStreamReader it builds over the same StringReader. This adds one import and changes no other part of the method.

A message that carries a DOCTYPE may now be skipped over or may fail, depending on the StAX implementation. A failure lands in the existing catch, which logs "Message.fromString exception" and leaves rval unset. A new factory per call costs a little, which is fine here. Tests should check that a normal message still round-trips, and that one declaring and referencing an external entity never has that entity's content substituted.